The LED indicator widget still converts dp to pixels with the old DensityUtils helper. The other themed widgets are moving their dp conversions to the shared DeviceUtils helper in app.util2. This view should do the same, so the project has one place that defines how dp becomes pixels instead of scattered copies. The LED must look exactly as it does today. That covers its 1dp outline, which never drops below one pixel, and its default measured size.

The view calls DensityUtils.dpToPx in four places. init() and the theme-apply path each compute a 1dp stroke width. setStyle also computes it, and then clamps it with Math.max(strokeWidth, 1) so the outline stays visible on low-density screens. onMeasure uses it for the default size: 16dp doubled plus the stroke width, applied when the dimensions are not both exact. The import comes from util.DensityUtils. Sibling widgets are switching to app.util2.DeviceUtils, so this file is the odd one left over.

The fix is a like-for-like swap. I replace the import with app.util2.DeviceUtils and point all four calls at DeviceUtils.dpToPx. The other option would be a local conversion from display metrics, but that goes against the point, which is one shared helper. In the sibling files, DeviceUtils.dpToPx is used for both int and float results, so it is probably overloaded or returns an int. Here desiredSize is declared int and multiplied by 2. That line only compiles if the overload chosen for 16f returns an int, or if I cast. I need to check DeviceUtils' signatures and rounding before relying on it. If it returns a float, I add an explicit int conversion, and it has to round the same way the old helper did.

The Math.max clamp stays as it is, since it is what keeps the outline at least one pixel wide. A test should check three things: stroke width at densities 1, 2 and 3, with the one-pixel floor holding at low density; the default measured size, which the comment gives as 66px at density 2; and that the size is unchanged when the parent's measure specs are exact.